The camera activity and its helper classes pass capture modes and sensor codes around as bare integers. Capture modes are 0 to 3 and sensor codes are 1 to 6. Calls like onShowCaptureMode(1) or onSensorChange(5, …) say nothing about their meaning. The activity, the overlay layout, the scan overlay and the motion listener must all agree on these numbers with no shared definition. I want every one of these values to have a single, named meaning that all of these places use. The numbers themselves, and so the behaviour, must not change. This makes the code readable and stops the pieces from drifting apart.

Today CameraActivity drives the capture window with literal integers. It calls onShowCaptureMode with 0 for idle and 1 while capturing. It calls onShowContinuousMode with 2 when a good-quality frame triggers the callback and 3 once the frame is captured. It calls onSensorChange with sensor codes such as 5 for quality. In the resume path, displayReason is set to 1 for auto capture or 0 otherwise, and a delayed start is posted only when it is non-zero. The motion callback writes into sensorStates at sensor - 1, so it relies on codes 1 through 6. It folds sensors 2 and 4 together: it reports them as sensor 2, with the result being the AND of sensorStates[1] and sensorStates[3].

The problem is that these meanings live only in comments and in the heads of readers. Other classes have their own switches on the same literals. CameraOverlayLayout handles 5, 2 and 1 for sensors and 1, 2 and 3 for modes. ScanOverlayView picks paints by mode. MotionSensorListener emits 1, 2, 3, 4 and 6. A typo or a renumbering in one place would compile cleanly and silently mismatch. One log message already says "WAITING" for what is really the capturing mode, which shows how easily the vocabulary drifts.

I'll put named int constants on CameraController2 and use them everywhere. The sensor codes are LIGHT, MOVEMENT, LEVEL, FOCUS, QUALITY and GRAVITY. The modes are CAPTURE_MODE_IDLE, CAPTURE_MODE_CAPTURING, CAPTURE_MODE_CONTINUOUS_CALLBACK and CAPTURE_MODE_CONTINUOUS_CAPTURED. An enum looks tidier, but it breaks too much. The capture window methods take int, the switches in the overlays match on int, and the activity indexes an array with sensor - 1. Changing those signatures probably touches any outside implementers of the window interface. So the constants must be static final compile-time ints, or the switch case labels won't compile. Each must keep exactly its current value.

The sensor-merging edge case needs care. The condition becomes MOVEMENT or FOCUS, and it still rewrites the sensor to MOVEMENT. The array indices stay literal at 1 and 3, because they mirror sensor - 1 and are positions, not codes. Focus events arrive with a null event, and that does not change. The displayReason comparison must use the idle constant, so the delayed start still fires only for auto capture. Since the numbers are identical, any mode outside 0 through 3 still keeps the last paint in ScanOverlayView. The overlay, scan view and motion listener all move to the same constants together.

A test should pin the numeric value of every constant. External callers and the sensorStates indexing depend on them. It should also check that reporting MOVEMENT or FOCUS produces a single MOVEMENT change carrying the combined state. Finally, it should check that auto capture yields the capturing mode and the delayed start, while manual capture yields idle and no delayed start.